The service that resolves interface configuration hard-codes the shared-region code "000000" in two places: the fallback when a region has no specific setup, and the direct lookup by interface keyword. The wanted outcome is one named definition of that shared code used in both places, so they cannot drift apart. A garbled comment about the empty-result case should also read clearly.

Today `getJkglModel` looks up the interface configuration for the caller's region through `replaceJkglProperties`. If nothing comes back, or the result has a blank `jkdz`, it sets the region code on the query to the literal "000000" and looks again. `queryJkglModel` uses the same literal for its region code before calling `getJkglModel`. The two copies mean the same thing, the shared configuration, but nothing ties them together, and the literal does not say what it is. I will take the value from a shared constant, `PzConstants.COMMON`, in both places. Other code that means the same shared region can then use the same name, which beats adding a private constant to this class. I still need to confirm that `COMMON` holds exactly "000000". If it does not, both the fallback and the direct lookup would quietly query a different region.

The log line after the fallback still prints the text "000000". That is harmless while the value matches, but it is worth keeping in mind. Behaviour should not change otherwise. When even the shared configuration has no address, the model comes back empty, and I am rewriting the muddled comment on that branch to say exactly that. A test should check that `queryJkglModel` queries the shared region code. It should also check that a region with no address, or a blank one, falls back to the shared configuration and uses its address. Finally, it should check that when neither lookup yields an address, the model has no address set.